The test suite builds its SQL by splicing values into strings and running them through plain statements. That is fragile and inconsistent across the test classes. Test data setup and cleanup should bind their values as parameters instead.

While tidying this file, drop the test that covers single-reference and reference-list import together, along with its helper callback class. It depends on live reference data and a cross-thread callback, and that coverage is no longer wanted here. The remaining GMA reference tests should keep working unchanged.

Right now the cleanup in GmaRefsTest removes every row added during the run by concatenating maxId into "DELETE FROM Berge WHERE id > " and running it with createStatement. The other test classes do the same thing with reference strings, LIKE patterns, timestamps and LatZum values. LocServiceTest, ProfileTest and StartupTest are moving to small helpers that take a SQL string plus varargs and bind each value with setObject on a PreparedStatement. To match them, this cleanup prepares "DELETE FROM Berge WHERE id > ?" and binds maxId with setLong.

I keep both the connection and the statement in the try-with-resources so both are closed. The old code never closed the Statement it created. The comparison stays strictly greater than, so the rows that existed before the run are still kept. I don't write a shared varargs helper here because this class only has one write statement. An inline prepared statement is enough, and it reuses this class's own db() connection.

I also remove the singleReferenceAndReferenceList test and the nested Fin class. Fin existed only so _refliste_2_db had a class whose _refliste_2_db_fin method it could call, and the test polled its volatile result via TestApp.until. Nothing else in this file seems to use Fin, but I still need to check that no other test passes Fin.class or refers to it before deleting it. The repeated-download test just above it keeps its assertion on the DM/BM rows. After the edit, this class should still compile and its remaining tests should pass. The @AfterAll should leave Berge with no row whose id is above the maxId recorded at start.